The Firebase manager does not fit the Firebase library's public manager contract. The implementation is internal, implements a holder interface that lives apart from that contract, and expects an app-specific host type where the lifecycle library hands over a plain FragmentActivity. Callers cannot register it as the default manager. Issue reports cannot be produced without an exception, though a user-initiated report has none. Wanted: a public manager that callers can install as the default, that works from any FragmentActivity, that reports issues with or without a throwable, and whose event and user-property logging is covered by a test.

Today FirebaseManagerImpl is an internal class implementing RemoteConfigHolder. It reaches its siblings through RemoteConfigHolder.instance, and its Play Services helper and GoogleServicesHandler take an AdvertHost. Several helpers are called in free-function form: getPreferences(context), ping(URL, timeout), startupCoroutine(...), and an indexed set on UserDataSettingsStore. appVersion is an overridden property. updateRemoteConfigIfNeeded is marked override. generateIssueId demands a non-null Throwable. None of this lines up with the library's public manager interface, which exposes a default holder, a getAppVersion function and nullable-throwable issue ids.

The cause is that the class was written against an app-side abstraction and not against the library's own API. So I will make the class public and have it implement FirebaseManager. The nested UserDataProvider and RemoteConfigChangeListener types will come from that interface, and getUserId will read through FirebaseManager.DefaultHolder.manager. One option is to keep RemoteConfigHolder as an adapter layer. But callers and the test need to assign an instance to the default holder directly, and a parallel interface only invites drift, so I will drop it. The host becomes FragmentActivity, which is what makeGooglePlayServicesAvailable accepts anyway. updateRemoteConfigIfNeeded loses its override because the interface probably does not declare it. It stays a public suspend function for the startup work to call, and its documented behaviour is unchanged: listeners and stored values only move when fetchAndActivate reports true.

generateIssueId will take Throwable? and pass it to AnalyticsHelper. That helper builds the report from app and device facts, the remote config id and keys, screen and action sequences, user properties and provider data. It adds an Exception line only when a throwable is present, so a manual report works. An upload failure becomes a failed Result and is logged rather than thrown. appVersion becomes getAppVersion(), which keeps the same preference read and requireNotNull. The preference access and the connectivity ping switch to extension form, context.getPreferences() and URL.ping(5.seconds). Setting a remote-config value goes through storeValue and no longer through the index operator. The startup launch calls StartupCoroutine. Those helpers' exact shapes still need a check where they are declared.

Other pieces have to follow. GoogleServicesHandler must run on a FragmentActivity and write its two user properties through the default holder. It also builds DisplayingDataWithPendingResult from the suspend lambda by casting it to a continuation-taking function, and uses NoAction.INSTANCE. That suggests the lifecycle library's ActionState is consumed through a Java-shaped surface, which I should confirm. UserDataSettingsStore has to import standard Kotlin types (Pair, Intrinsics, emptySet, collection helpers) in place of the unclear single-letter classes it uses now. AnalyticsHelper has to exist with loggedEvents, screenHistory and storeUserProperty.

For edge cases, the Firebase id decides whether analytics collection is enabled. A first run with no stored id generates and commits a UUID and sets the flag on, and later runs find it. Failures in ensureGooglePlayServices are recorded to Crashlytics and never rethrown, so the pending task always completes. I will make analyticsHelper internal so a same-module test can read the logged events without widening the public surface.

The Robolectric test should initialise a FirebaseApp with dummy options and set LifecycleManagerImpl.instance. It should seed the loggedUserProperties default as "UnitMode, SortType", install a fresh manager as the default and idle the main looper. Then it pins down four things. A simple event and a parameterised one land in loggedEvents in order. setUserProperty(true, "UnitMode") writes "true" under UPM_UnitMode and adds the key to storedKeys in the library's preference file. getValue returns the seeded string. Constructing a second manager, once the id is stored, writes exactly UnitMode and SortType to sendKeys.